The shared default-value map has had its accessor methods renamed as part of a wider cleanup, and the switch in FirstValueGetter still calls the old names (getFirstGroupDefault0 through getFirstGroupDefault29, plus getDefaultCD). Until it is brought in line, the class no longer matches the map it depends on and the build breaks. The wanted outcome is that every id still resolves to the same default value it does today, including the fallback for unknown ids. No behaviour should change; only the references need to match the map's current accessors.

FirstValueGetter's get() switches on this.$id. Ids 0 through 28 each go to their own static getter on DefaultValueGetterMap, and every other id goes to the default branch, which today calls getFirstGroupDefault29. Almost all the targets follow the getFirstGroupDefaultN pattern. The exception is id 1, which calls getDefaultCD. The class holds no logic apart from this dispatch, so its only job is to name the right accessor for each id.

The need comes from the map. Its accessors are being renamed across the board, and the sibling getters are moving too: IndexedCameraSettingValueGetter, DefaultValueGetterTableH and DefaultValueGetterTableF now point at defaultValueNNN and _lambda$initializeDefaultValueGetterMap$NNN names. Once getFirstGroupDefaultN and getDefaultCD no longer exist, this class cannot compile against the map. So I have to swap each call for the accessor that now yields the same value.

The new targets are not a clean run of numbers, and I must not force them into one. Most ids map into the sequence defaultValue541 to defaultValue565. Id 14 goes to defaultValue54 and id 25 to defaultValue55, which probably means those values are shared with other tables. Ids 6, 17 and 27 go to _lambda$initializeDefaultValueGetterMap$134, $135 and $136. Why those three take that form is unclear, but they are the accessors that hold those values now. It would be tempting to generate the cases from a formula such as 541 plus the id, but that would send every id from 6 upward to the wrong getter, ids 14 and 25 included, and break the lambda cases as well. I will also keep the explicit switch rather than replace it with an array or a reflective lookup keyed on the id. The other tables use the same switch form, and a switch keeps each mapping visible and checked at compile time.

Edge cases sit mostly in the fallback. The default branch has to keep covering id 29 and every id outside 0 to 28, negative ids included, so the class keeps its current contract. It must now return defaultValue565, the value getFirstGroupDefault29 supplied. Id 1 also deserves a check: it was the one oddly named target, and it lands at defaultValue542 between its neighbours. I need to confirm that accessor gives the value getDefaultCD gave, not a neighbour's value.

Outside this file, every remaining caller of the old accessor names has to move in the same pass, or the build will stay broken. That includes the other ValueGetter tables and anything else in the project that still references getFirstGroupDefaultN or getDefaultCD. That still needs a search. I also want to confirm that the renamed accessors on DefaultValueGetterMap are static and return int, matching get()'s signature, so the return statements stay valid.

A test should build a FirstValueGetter for each id from 0 to 28 and check that get() equals the matching DefaultValueGetterMap accessor. It should also assert, where the expected values can be written down, that these match the values the class returned before the rename. That catches any case pointed at the wrong getter, and ids 1, 6, 14, 17, 25 and 27 are the likeliest places for such a slip. The test should also cover ids 29, a large positive id and a negative id, and assert that all three return the fallback value.